In BaseSdkProvider, the three public config maps multiConfigs, adPosIdMap and adConfigs are initialised with raw HashMap instances. This produces unchecked-conversion warnings and hides type intent. They should be created with properly typed instances, and nothing else about behaviour should change.

BaseSdkProvider declares multiConfigs as Map<Integer, InitReturnData.MultiConfig>, and adPosIdMap and adConfigs as maps keyed by Long. Each is assigned a raw new HashMap(). It works at runtime because of erasure, but javac flags each one as an unchecked conversion. A raw constructor does not stop the compiler checking what goes into the map through the typed field. The declared types already say exactly what each map holds, so the diamond operator is the natural fix. It lets the compiler infer the arguments from the declaration without my repeating them.

Spelling the type arguments out in full would be longer and just repeat the field types. Switching to a different map implementation or making the fields final would change behaviour or API, and that isn't the goal here. These fields are public and get filled from outside the class. Their declared types stay the same, so callers such as putAdPosId need no changes. Neither does any other code that writes to these maps. No new test is needed. A clean compile without the unchecked warnings for these fields is the check.